CurvePathBuilder is built on the app's own AnimationKeyframe and AnimationComposition types. So it cannot take keyframes that come from the Lottie library, or hand its result back to Lottie code. It should work directly with Lottie's keyframe and composition types, so that path-based position keyframes fit into the Lottie animation pipeline.

Right now CurvePathBuilder extends AnimationKeyframe. Its constructor takes an AnimationComposition and an AnimationKeyframe source, and passes the source's start and end PointF values, its interpolators, and its start and end frames up to super. It then keeps the source and builds a Path. It reads only fields that Lottie's Keyframe also has: startValue, endValue, interpolator, xInterpolator, yInterpolator, startFrame, endFrame and the control points. I can probably switch the superclass, the source field and the constructor parameters to com.airbnb.lottie.value.Keyframe and LottieComposition without changing the path-building logic. The other route would be an adapter that converts between the two keyframe types. That adds a copy step and a parallel hierarchy for no gain.

I still need to check that Lottie's Keyframe constructor takes the same eight arguments in this order, and how the raw Keyframe type and the PointF casts behave. Callers that build CurvePathBuilder from AnimationKeyframe also have to change. A test should build one from a Lottie Keyframe with control points and check that the start and end values, frames and interpolators carry over, and that a path is built.